Menus, the help overlay, the reorder arrow and the volume screen are all laid out with pixel positions written straight into the drawing code. The values are 72 for the first row, 20 for the row height, 11 for the left edge, and a screen of 176 by 205. Because of this the player can only be laid out for one screen size, and adapting it to another device means finding every scattered literal by hand. Menu geometry should be defined once, in a shared place, so every screen that draws a menu-style list stays consistent and can be retuned together.

In this canvas class the menu layout is hard-coded in three places. The help dialog draws its control-bar button icons starting at y0 = 72 and steps 20 px per row, using both for the initial offset and for each following button. The reorder-songs arrow is placed at 72 plus 20 px per row below top_idx, plus 10 to centre it. The volume image is drawn at 11, 72. These numbers only line up because the menu boxes and requester use the same 72/20/11 grid. If one copy changes without the others, the icons and arrow slide off their rows.

I'm replacing these literals with the shared constants on Settings that the other boxes are switching to: MENU_Y, MENU_H and MENU_X. MenuBox and Requester take their visible row count, text x, scrollbar geometry and clip bounds from the same source, and InfoBar gets its own text and time offsets there. I'm not giving each class its own fields, because the whole point is that the help icons have to agree with the Requester rows they sit beside. Other values stay literal for now: the +10 centring, the 15 px x for the arrow and icons, x = 31 for the volume bars, and the y - 3 icon nudge. They probably depend on the row height too, and they still need a look.

With the constants set to the current values, a test should confirm the help icons, the reorder arrow and the volume image land exactly where they did before. It should also check that changing MENU_H moves the icons in step with the Requester rows and the arrow in step with the MenuBox selection line.